The async verifier's callbacks and document verification are written against types with unclear short names (`r`, `s`, `d_2`, `i_2`, `k_2`) and members such as `f` and `m()`. These no longer match the `ReadingCallbacks` interface, which now takes JMRTD's `SODFile`, `CardSecurityFile` and `PACECAMResult`. They also make the DG14 and SOD handling impossible to review. The async verifier should use the same JMRTD types as the interface and the other verifiers, so that it delegates cleanly and reads plainly. Its behaviour must not change, including how an unreadable DG14 or a missing SOD is handled.

Today the async verifier forwards every callback to a delegate and runs the checks itself in `verifyDocument`. The signatures are typed with classes whose names say nothing: the SOD is an `r`, the card security file an `i_2`, and the chip authentication result a `k_2`. Inside `verifyDocument`, the bytes stored under key 14 are parsed into a `d_2`, and its field `f` is copied into a list of `s`. The SOD's `m()` result goes into a `TreeMap<Integer, Object>` called `idSignerMap`. Nobody reading this can tell that the list holds DG14 security infos or that the map holds data-group hashes.

The immediate need is that `ReadingCallbacks` is being moved onto JMRTD types. Its `onFileRead`, `onFileSkipped`, `onDataGroupsRead` and `verifyDocument` take an `SODFile`, and `onChipAuthResult` takes a `CardSecurityFile` and a `PACECAMResult`. Because this class is an `@Override` implementation of that interface, its parameter types have to follow. NullVerifier and the new `MRTDVerifierImpl` already use those types, so the async wrapper is the piece that has to line up with them.

The types map one to one. `r` becomes `SODFile`, `s` becomes `SecurityInfo`, `d_2` becomes `DG14File`, `i_2` becomes `CardSecurityFile`, and `k_2` becomes `PACECAMResult`. Field and method accesses become the named getters: `dg14.f` turns into `getSecurityInfos()` and `sod.m()` turns into `getDataGroupHashes()`. `DscsTask` and `HashTask` keep their public final `sod` fields and constructors, now typed as `SODFile`.

I could instead keep the old types and convert between them at the delegate boundary with an adapter layer. That would leave two parallel models of the same LDS objects and still hide what the code does. Since the interface and sibling implementations have settled on JMRTD, retyping directly is simpler and removes the unclear names entirely.

The edge cases must stay as they are:
- If the bytes under key 14 are missing, `ecas` stays empty.
- If `DG14File` construction throws `IOException`, a warning "Could not create data group 14" is logged and `ecas` stays empty.
- A null `sod` leaves `idSignerMap` empty.
- `putAll` into a `TreeMap<Integer, Object>` should accept whatever map `getDataGroupHashes()` returns, probably integer keys to byte arrays, but I should confirm that while editing.
- The delegate calls pass the same object straight through, so there is no conversion that could drop data.

Code elsewhere that constructs `DscsTask` or `HashTask`, or calls these callbacks, probably needs a look to make sure it now passes JMRTD objects.

Tests should cover four things. First, feeding a valid DG14 encoding under key 14 puts its security infos into the list used by the later checks. Second, garbage bytes under key 14 log the warning and continue with an empty list rather than failing. Third, a null SOD still yields a status and no exception. Fourth, each forwarded callback (`onFileRead`, `onFileSkipped`, `onDataGroupsRead`, `onChipAuthResult`) hands the delegate exactly the instances it received and returns the delegate's boolean from `onChipAuthResult`. A check that the data-group numbers from the SOD's hashes land as keys in the id map would pin down the `getDataGroupHashes()` swap.